The ADQL editor's autocompletion test only checks a narrow case: typing "cat.so" and getting the single match "cat.sources". It never checks that completing on "cat." lists every table in the schema, or that the open hint list narrows as the user keeps typing. Both behaviours matter to users, and regressions in them would go unnoticed, so the test should cover them.

Today AdqlIT types "SELECT TOP 3 * FROM cat.so" and asserts that complete() returns only "cat.sources". That exercises a prefix match with one hit. It says nothing about the list offered for a bare schema prefix, and nothing about the list refreshing while it is already open. I'll type "cat." instead and expect "cat.bands", "cat.radio" and "cat.sources", which pins both the full set and its order.

Next I type "s" without calling complete() again, so the still-open hint list has to filter to "cat.sources" by itself. The list probably updates asynchronously, so a direct read of the text could be flaky. I'll wait with WebDriverWait and ExpectedConditions.textToBe on ".CodeMirror-hints" for up to 20 seconds, which needs the Duration and support.ui imports. The rest of the test stays as it is: ENTER accepts the hint, and the column completion of "cat.sources.ma" to "cat.sources.mag_g" follows.